The networking client exposes its call entry point under the unclear name `enqueue2`, and callers across the app use it: the phone verification screen, account binding, fans list, search, room and push-stream setup, identity submission, follow, and push client-id reporting. The two names make it unclear which one new code should use. All these requests should go through the single `ApiClient.enqueue` entry point. Success and error handling, and the bind/change-phone flows that open BindActivity on success, must behave as before.

On this screen, four requests go through `ApiClient.enqueue2`: `bindPhone` when `smsType` is 1, `changePhone` for any other value, `sendSmsCode` with `smsType` 3 mapped to 1, and `verifySmsCode` from `verifyCodeAndNext`. Each passes a `ResultCallback<BaseBean>` built with `BaseBean.class` and overrides `handleError` and the success hook. None of that request or callback logic needs to change. Only the entry point changes, to `ApiClient.enqueue`.

I could keep `enqueue2` as a thin alias. That leaves two names for one job, so I am moving every caller over instead. The same swap is needed in AuthInfoSureActivity, ActorInfoView, PushPreviewFragment2, ReceiverGTService, BindActivity, SearchPresenter, VideoPlayerManager, PushStreamManager, FansActivity and probably a few more files. Before relying on this, I still need to check that `enqueue` takes the same request and `ResultCallback` pair. I also need to check that it delivers callbacks the same way `enqueue2` did: on the same thread, with the same status code passed to `handleError`. If it differs, screens such as this one, which update views from the callbacks, could break quietly.

For testing, a project-wide search should find no remaining `enqueue2` callers, and the build has to compile. On this screen, sending a code with `smsType` 3 should still request type 1. A successful bind or change should still open BindActivity, and a failed verify should still reach `handleError` rather than the success path. Spot checks of follow, search and push-URL requests would confirm that the shared callback behaviour holds elsewhere too.